In the note quick-reply sheet with compact mode on, a non-empty note that has ambient data, or is GIF-only (empty text with a GIF), loses its header controls. These notes do not show the compact reply row, so the controls appear nowhere. The header should keep them in those cases.

Right now the header block checks only compactMode and !note.isEmpty() to decide whether to skip the header controls. It assumes the compact reply row will draw those controls beside the avatar. That only holds when the reply row is actually rendered. A note with ambientData, or one with empty text and a non-null gif, probably takes another rendering path without that row. In those cases the controls are dropped entirely.

The fix is to narrow the skip condition: skip only when ambientData == null and the note is not GIF-only. I'm keeping the change local to this condition rather than reworking where the controls live. Both branches already open and close their own keyed group, so the group structure stays balanced either way.

Ideally the "renders reply row" predicate would match the compact row's own condition exactly. I still need to check that code to confirm these two cases are the full set.

Tests should cover compact mode with ambient data, compact mode with a GIF-only note, and compact mode with a plain text note. The controls should appear exactly once in each case.